The Color class only reports red, green and blue as floats from 0 to 1, so callers that need the plain 0–255 channel values must do their own shifting and masking of the packed ARGB value. The class should expose the integer channels directly.

Color keeps its colour in a packed m_nARGB int. Alpha already comes back as an int through the unsigned shift by 24. But red, green and blue only come out through getfRed, getfGreen and getfBlue, which shift, mask with 0xff and divide by 255f. A caller that wants the integer channel has to multiply the float back by 255 and round it, or repeat the bit work itself. Both are easy to get wrong. I plan to add getRed, getGreen and getBlue that return the masked ints. Then I'll rewrite the float getters to divide those results by 255f, so the shift and mask live in one place. An arithmetic shift is fine here because the 0xff mask drops any sign bits.

Callers elsewhere that do their own bit work or scale the floats back up probably should switch to the new getters, and those call sites still need a look. A test should build colours with known channels, including 0, 255 and an alpha at or above 0x80, which sets the sign bit. It should check that each int getter returns its exact byte and that the float getters still equal that byte divided by 255.